The camera preview composable creates an ML Kit barcode scanner and a single-thread executor for image analysis, but never releases either one. Every time the preview leaves the screen, the scanner's native resources and the executor's thread stay alive. Repeated navigation to and from the scanning screen therefore accumulates threads and scanner instances. These should be cleaned up when the preview is disposed, without interrupting a frame that is still being analyzed.

Right now `CameraPreview` builds everything inside one `remember` block for `imageAnalysis`. The scanner from `BarcodeScanning.getClient` and the executor from `Executors.newSingleThreadExecutor()` are local to that lambda. They go straight into `setAnalyzer` with `BarcodeAnalyzer`, and nothing keeps a reference to them. `remember` keeps them alive across recompositions, but once the composable leaves the composition nothing closes the scanner or shuts down the thread. That is the leak.

To release them I need handles, so I'll pull the scanner and the executor into their own `remember` values and pass them into the analysis setup. Then a `DisposableEffect(Unit)` can clean up in `onDispose`. The order matters. First `imageAnalysis.clearAnalyzer()`, so no new frames get dispatched. Then the scanner is closed, but not directly on the main thread: a frame may still be running on the analysis thread. So I post `scanner.close()` to `analysisExecutor`, where it runs after any in-flight analysis task. Only then do I call `shutdown()`, which still lets already-queued tasks, including the close, finish. Using `shutdownNow` would risk skipping the close, so I avoid it. The key is `Unit` because the remembered objects never change for this composition.

One edge case needs checking. `BarcodeAnalyzer` probably completes its work through ML Kit task listeners, which may outlive the executor task. It is worth confirming that closing the scanner mid-process only fails that task and doesn't crash, and that the failure callback copes with it. A test should check that leaving the composition clears the analyzer, closes the scanner once, and terminates the executor.